Several problems on the About You screen lead to crashes or wrong charts. The location and name watchers throw while the longitude, latitude or time-zone fields are still being typed. A half-hour zone west of Greenwich, such as -3.30, gets the wrong offset. A body in the last pada of a nakshatra drops out of the details list. Rahu near 0° may come out of range. These need fixing so that partial input is ignored and the chart matches standard values. The screen now loads its city list in the background, so the tests have to cope with that too.

Both text watchers, AboutYouLocationWatcher and AboutYouNameWatcher, call toDouble on the longitude and latitude text. An empty field or a lone "-" throws NumberFormatException before any chart work starts. The zone string is split on "." and its second part is read without a check, so "5" throws as well. These fields are edited one character at a time, so any of these states is normal while the user types. The fix I want is to return early until both coordinates parse with toDoubleOrNull and the zone contains a dot. It makes more sense to ignore incomplete input than to catch exceptions further down. The test builds both watchers on a real activity, feeds each bad triple of longitude, latitude and zone, and only has to finish without throwing.

The zone parsing in calculateKundaliHouses adds the minutes as a positive amount in every case. So "-3.30" becomes -3 + 0.5 = -2.5 instead of -3.5. I can keep the split-on-dot format the watchers rely on and give the minutes the sign of the whole string. I don't want to change the input format. A clean test checks that 10:00 AM at -3.30 and 07:00 PM at +5.30 on the same date and coordinates give the same SideralString, since both are 13:30 UT. That pins the fix without hard-coding any planet positions.

The pada formula divides the remainder by 3.33, while a quarter of 13.33 is about 3.3325. A longitude 13.3233° into a nakshatra, like Mars at 39°59' in Krittika, therefore gives pada 5, and that body is silently left out. Dividing by 13.33 / 4 maps the whole span onto padas 1 to 4. The existing calulateAstrologicalDetails test currently records that Mars is dropped. It should now expect Mars in Taurus 9°59', Krittika pada 4, "ए (E)". The neighbouring cases stay as they are: Revati is held at nakshatra 27, and parsing stops at 360°.

For Rahu, the current test only checks April 1987, which sits just above 0° between table points of 16.50° and 357.17°. Later in the year the interpolated mean node passes below zero. The calculator probably does not bring that value back into 0–360, which would give a negative longitude. I still need to check RahuKetuCalculator to confirm that. I'll add a check on 1987-12-20 against Meeus' mean-node value of 357.80° for Rahu and 177.80° for Ketu, within 0.01. I'll also rename the test so it says the node is wrapped.

The screen now reads the city list off the main thread, so the location field's adapter is missing right after setup. The helper open() has to idle the main looper in a loop, with a short sleep, until the adapter appears. I'll cap the wait at a timeout so a broken load fails instead of hanging. Calling idle() once is not enough here, because the background read finishes on its own schedule. Tests that build the activity without setup, like the zone and conversion ones, don't need this wait.

I'll also extend the name-initial test. After the colour checks it opens the initial picker a second time and scrolls to position 42. Purva Phalguni is the eleventh nakshatra, so its third pada is index 10 × 4 + 2. Clicking that item should set the selected initial to "टी (Tee) - Purva Phalguni - 3" and the moon sign to Leo. This covers both re-opening the dialog and the mapping from list index to nakshatra, pada and sign.